The WebView callbacks in StudentScoreActivity use placeholder parameter names such as s and s1. They hide what each argument means, which makes the score page's alert and title handling hard to read and extend. Give the parameters meaningful names without changing any behavior.

Right now the WebChromeClient on webViewScore overrides onJsAlert and onReceivedTitle, and both just pass through to super. Their string parameters are named s and s1 (and s for the title), so a reader can't tell which one is the page URL and which is the alert message. These overrides exist, probably, as hooks for later customization. Opaque names there invite mistakes like showing the URL where the message belongs. I'll rename them to url and message in onJsAlert and to title in onReceivedTitle, matching what the WebChromeClient contract passes.

This is a pure rename. Parameter names don't affect override resolution, and the calls to super still pass the same arguments in the same order. Nothing should behave differently. I'll apply the same renaming to WebActivity's onPageStarted, onJsAlert and onReceivedTitle, and to MainActivity's onViewInitFinished (isX5Core) for consistency. A compile check is the real test. A sanity check that JS alerts and titles still appear on the score page is enough.